In the camera size picker, the parameter `th` gives no hint of its purpose. Readers of `SizeHelper.getPreviewSize` have to study the filter to learn that it is a lower bound on width, and the doc comment repeats the cryptic name. The parameter should say what it means, with behaviour unchanged.

`SizeHelper.pick` sorts the sizes by width. It returns the first one whose width is strictly greater than `th` and whose aspect ratio is within 0.2 of `rate`. If none matches, it falls back to the size whose ratio is closest to `rate`. So `th` is an exclusive minimum width, and I'll call it `minWidth`, in both `getPreviewSize` and `pick` and in the KDoc. I'm keeping the strict `>` exactly as it is, so the name alone doesn't quite convey "exclusive". The comment still says "宽大于", which makes that clear. This is a pure rename, with no logic change and no new constant for the 0.2 tolerance.

Callers that pass the argument by position are unaffected. Any caller using the named argument `th =` would break, so I need to look for those. The same cleanup applies to `CaptureLayout.setListener`, where `l` becomes `listener` and is assigned with `this.listener`. A test for the exclusive width bound and the fallback would still pass unchanged.